Advancing or retreating an order by one price step picks the wrong step for instruments whose tick is smaller than the fixed nudge used to guard against float error. The nudge can jump the price into a neighbouring band, so the order moves by a step that does not belong to its price. The step lookup should stay correct for very fine ticks and still fix prices that sit just below a band boundary.

In the advance path, the step is looked up with getStep(originalOrderPrice + EPSILON * action.getMult()). In the retreat path it is getStep(originalOrderPrice - EPSILON * action.getMult()). The offset is meant to absorb float error, so a price like 9.9999 reads as 10.0 and gets the upper band's step. But EPSILON is a fixed amount, around 0.0001 going by the comment. When a tradable's step near the price is the same size or smaller than that, the nudge is no longer a tiny correction. It can cross a band boundary the price is nowhere near, and the step that comes back does not belong to the order's price.

My fix is to cap the nudge at half of the step at the order's current price: Math.min(EPSILON, getStep(originalOrderPrice) / 2). Half a step is big enough to cover float noise, yet small enough that the nudged price cannot pass the next grid point. Coarse ticks keep the same behaviour as today, because EPSILON is still the smaller value. I considered dropping the nudge or rounding the price to the grid first. I decided against it, because the nudge does real work at boundaries, and rounding would need band knowledge that getStep already has. Both the advance and retreat paths get the same cap, with the sign kept as it is.

Tests should check a tradable whose tick is below EPSILON and confirm that advance and retreat each move by exactly that tick. They should also keep the 9.9999 boundary case working for both buy and sell.